The native ad loader can crash with a null reference when an ad response arrives, or the next config is tried, after the build object is gone. A second load can also resume config fallback partway through. Each load should start cleanly, and late callbacks should be ignored.

Right now the opening check in tryNextConfig only bails out when priorityList is null or empty. If adBuild is null, for instance because a callback fires before any load or after the loader is reset, anything that dereferences it blows up. The method that stores adBuild and sets adRequestType never touches configIndex. A reused loader therefore keeps the index from the previous request and skips earlier entries in the priority list, or runs off the end of it.

I'll make tryNextConfig return false when adBuild is null. I'll make onResponse return early when adBuild is null, instead of guarding deep inside handleResponse, which also takes other callers' arguments. The load entry point will reset configIndex to 0. Tests should check that a stray onResponse with no build is a no-op, and that a second load starts again from the first config.